The blog screen that lists all posts hands its results to a generic callback dispatcher. The screen itself never decides what to show when the feed loads. It needs to show the posts when the feed has some. When the feed succeeds but is empty, it should show the no-results view instead. In both cases the progress bar should go away once a successful result arrives. The fragment should also use the renamed blog service, scheduler and error-logging names that the other blog screens are moving to.

Right now BlogFragment subscribes to blogService.getFetchPosts(), wrapped by FontTypeParser.wrapObservable and DensityUtils.prepareObservable. The result goes to CallbackDispatcher(this), with MultiCallback.BLOG_POSTS_ERROR as the error handler, and the disposable is added to disposables. The sibling screens are moving to fetchPosts(), applyDefaultSchedulers, createDestroyDisposables and logger-style error constants. So this fragment has to follow, or it stops compiling. I would rather not keep a dispatcher whose only job is to forward back into this fragment. BlogCategoryFragment keeps BlogConsumer, but here the handling is small enough to live in the subscription.

The wrapped observable emits a Resource, as the posts and categories views now read it. I only act when resource.success is true, and I treat null data as an empty list. An empty list shows noResultsView with setVisibleOrGone. The recycler view uses setVisibleOrInvisible so it keeps its layout space. The progress bar goes to GONE and adapter.setPosts gets the list. Non-success resources are ignored, so the progress bar probably stays up in that case. That matches how BlogCategoriesView behaves. I use view?.findViewById for the two toggled views and requireView() for the progress bar. The callback could fire after the view is destroyed, so whether createDestroyDisposables is cleared before that still needs a look.

Errors go to MultiCallback.blogPostsErrorLogger, and that name needs to exist there. A test should pin down three things. A successful non-empty result shows the list, hides no-results and hides the progress bar. A successful empty or null result shows no-results and leaves the list invisible, not gone. A failed resource changes nothing.